The click handler that refreshes or follows a politician on the details screen copies its own activity field into a local variable before using it. Sibling listeners do the same, and the extra alias adds noise and hides the fact that the code simply uses the field. The handler should read directly from its field while behaving exactly as it does today, online and offline.

Right now onClick copies this.activity into a local, politicianDetailsActivity. It null-checks that local under the name "this$0", reads politician from it, and checks network availability. When online with a signed-in user and a non-null token task, it attaches a PoliticianFollowTaskListener built from the activity and the politician it read. When offline, it finds rootView through the cached-view lookup and shows the no_internet_error snackbar. The alias has no job to do. The field is assigned once, probably in the constructor, so reading it directly can't change anything. I'll drop the local and use activity everywhere. The "this$0" label in checkNotNullParameter stays the same, so a null activity still fails with the same message.

One detail needs care. The politician is still read at click time, before the network check, so the follow listener still gets whatever the activity holds at that moment. The silent no-op when there is no user or no token task also stays as it is. I'm making the same cleanup in the other listeners that use this pattern, including PoliticianFollowTaskListener, MyFrameDialogClickListener, VideoSizeCheckRunnable and ProductInfoClickListener, so they all read the same way. A test should confirm that the offline path still shows the no_internet_error snackbar on rootView. It should also confirm that the online path passes the current activity and politician to the follow listener.